The notification builders are inconsistent about how they create the launcher intent. Some call `createIntent`, others `getIntent` or `renderIntent`. The period-last-day notifier should use the same launcher entry point as the other notifiers. That way every reminder reaches the launcher, with its tracking name and analytics bundle, through one path.

Right now the period-last-day notifier builds a root intent for `ShortcutAction.SHOW_CALENDAR`. It wraps that in `LauncherActivity.createIntent` with the tracking name "Period Last Day Notification" and the value map as a bundle, then adds `EXTRA_KEY_REMINDER_ID`. The other reminder delegates, such as PMS, ovulation, weight, daily tasks and the personal offer, all move to `LauncherActivity.newIntentWithParams`, which takes the same arguments. This call site has to follow or it will probably stop compiling once the old names go away. A thin alias would leave two names in circulation, so I'd rather switch the call over.

The argument order and the reminder-id extra stay as they are, so the intent should behave the same. One thing still needs a look: I should check that `newIntentWithParams` puts the root intent, event name and bundle into the same extras that `createIntent` did. A test should build this notification and assert two things. The content intent targets the launcher and carries the calendar root intent and the event name. It also keeps `EVENT_ID_PERIOD_LAST_DAY` under the reminder-id key.